Several Robolectric tests each check, in their own duplicated way, that a tap opened the right screen and then read the "ID" extra. In events_listTest, the item click repeats that same boilerplate. The tests should share one way of checking the started screen, so they stay short and consistent.

In events_listTest, clicking the "Crypt On" item is followed by three lines. They fetch the next started activity from the shadow of events, assert that its component class name is Events_disc, and then assert the "ID" extra is 14. The menu, workshops, category, gallery and disc tests each carry a private helper or inline copy of the same pattern, so the check for "did it open this screen" is written about six times.

I'm adding a shared package-private Clicks class with clickStarts, which takes a view id, and startedScreen, which works from a started activity. This list test clicks through the shadow list rather than a view id, so it uses startedScreen(events, Events_disc.class) and keeps the ID assertion on the returned intent. I'm not introducing a helper that asserts the extra as well, because some tests read an int extra and the gallery reads a long one. Returning the intent keeps that choice with the caller. The assertions stay the same: class name equals Events_disc, and ID equals 14. The test's intent import may now be unused and needs a look.